Presenters pick the backend with a bare magic number, RetrofitManager.getInstance(1). Nobody reading the call can tell which host "1" means. Mistyping it compiles fine and quietly hits the wrong server. Callers should name the intended host, partner by default, so intent is clear and mistakes are caught.

Right now ShopPresenterImpl.getShops, like the login, logout, referral, gratuity and turnover presenters, gets its Retrofit service through getInstance(1). The integer decides which base host the manager builds. Nothing at the call site ties 1 to the partner backend, and any other int would compile. I want a named host constant in com.soldania.partner.model.http instead. HostType.PARTNER_HOST is what callers will use. A constant keeps every call a one-token swap. An enum would catch wrong values at compile time but would mean changing RetrofitManager's signature and how it caches instances per host. That is a larger change, and whether the manager keys its cache on the int still needs a look.

PARTNER_HOST has to map to exactly what 1 meant, or every request moves to a different base URL. The change needs the import plus the replaced argument in each presenter, including both calls in ApiPresenterImpl. It is worth searching for any remaining getInstance(1) or other literal ints. A test should pin that getInstance(HostType.PARTNER_HOST) yields the same base URL, and ideally the same instance, as the old value.